The balance screens sit on a shared base activity whose helper calls for building and opening intents are named so that it is unclear what they do. Other screens in the project are moving to plainly named framework-style calls. This screen should follow. Withdraw and bank-card flows must keep behaving exactly as now, including the trade-password setup prompts and their results. Subclasses also need a clean place to react once bank cards have loaded.

Today the base activity calls `prepareIntent(intent)` before starting SetTradePasswordAuthActivity with request codes 7006 and 7007. It calls `openActivity(BalanceWithdrawActivity.class)` in two places: directly when no password setup is needed, and in `onActivityResult` when 7006 comes back with RESULT_OK. A 7007 result reloads cards through `loadBankCards()`. The names say little about what happens, and the base class is probably being reworked around clearer helpers. I am switching to `putCommonExtras(intent)` and to `startActivity(createIntentFor(...))`. That keeps the "fill in shared extras" step explicit, and starting the activity becomes the standard framework call rather than a custom wrapper.

I am also adding an empty protected `onBankCardsLoaded()` so subclasses can override it. I still need to check whether `loadBankCards()` or its response listener should call it. As written it is only a hook. I need to confirm that the base class really provides `putCommonExtras` and `createIntentFor` with the same extras the old helpers set. Any other subclass calling the old names also needs a look. A test should pin down three things: the withdraw screen opens both directly and after a 7006 RESULT_OK; 7007 still reloads cards; and the password-setup intent carries the common extras.